Table cells listed by getElementChildren should be real, addressable elements. When I ask a table for its children and then ask each child for its parent, I should get the table back. Today that round trip is unchecked, and it probably does not hold for every kind of container.

For the Phantom-style table, each cell should carry its role, its row and column headers, and its row and column indexes.

The Phantom open-wells test already covers three things on the table. It reads a cell by prepending a tableRow/tableCol step to the table hierarchy, calls getElementValue on it and expects "850". It also calls extractTableData and checks both the headers and the grid. It never calls getElementChildren on the table, so nothing checks the hierarchies that listing returns. If a client takes one of those listed hierarchies and passes it back to getElementParent, it should land on the table. That is the invariant I want to hold everywhere, and probably the bridge does not guarantee it yet for every container kind.

Rather than write one check per test, I am putting a shared childrenResolvingBack helper in BridgeTestSupport. The same check also runs for list choices and tab lists. For every listed child, the helper calls getElementParent and then isSameElement against the hierarchy it started from.

Here I pin down the first cell's full leading step: role label, headerRow W-2, headerCol Depth, tableRow 1, tableCol 1. I also pin the count of 4 for the two-by-two grid.